The Robolectric tests keep reaching into raw Android widgets. They cast `driver.view(...)` to RecyclerView, Spinner or EditText to count rows, pick spinner entries or read text, and they sprinkle fixed waits in between. Every test file repeats this boilerplate and carries the extra imports. The tests should read at the level of user actions and shown content, so they stay short and easier to maintain.

Right now the zakat calculator test waits for the bodies by casting `recyclerView` to RecyclerView and asking its adapter for the item count. It chooses the calculator type by casting `type_spinner` to Spinner, calling setSelection, then running the looper for 300 ms. It reads the result by casting `totalZakatPaidEditText` to EditText. The same casts appear across the Quran search, notifications, takaful, transfer, prayer and donation tests. The fix belongs in the shared test base and driver, not in each test. Row counting and text reading become helpers on AppRobolectric (`rows`, `text`). Choosing a spinner position goes through `driver.item`, which the tests already use for list rows.

The spinner is the case that needs care. `driver.item` presumably has to settle the selection itself, because the fixed 300 ms run goes away. `btn_calculate` still has to see the new type. The zakat amounts asserted after tapping should confirm that the right calculator was picked. Once the casts are gone, the unused Spinner and RecyclerView imports can be dropped.